The image URL helper that fits pictures to the screen width has a generic name that hides what it returns: a resized, thumbnail-style address rather than the original image. Callers should read clearly as requesting a width-limited thumbnail, so nobody mistakes it for the full-size URL.

Today `ImageComponent` rounds the top two corners of `imgView` by 12dp. It then asks `ImageUrlBuilder.buildUrl` for a URL capped at `SystemUtils2.getScreenWidth()` with `Integer.MAX_VALUE` as the height, so long images are not cropped. That URL goes to `buildOption` with a fresh `ImageSession` made from the view's context. The only problem is the name: `buildUrl` says nothing about producing a scaled thumbnail address. The preview screens also keep the raw URL next to it, so the name matters there.

I'm renaming the builder method to `buildThumbUrl` and not adding a second, differently named wrapper, because two entry points for the same thing would drift apart. Every caller has to move with it: this component, `ImageFileViewHolder`, `ImageItemViewHolder` (both branches), `RecordDetailRepository`, and whatever else in the project still calls `buildUrl`. The arguments stay the same. Several of those callers load the raw URL when the builder returns an empty string, and their comments should name the new method. Here the result goes straight into `buildOption`, and it still needs a look whether an empty string is handled further along. A test should pin that a given source and screen width produce the same URL as before.